The view binding classes in the mine module look up their child views through a resource class member named `R.id_2` and not through the standard `R.id`. Code in this form does not line up with the resource ids that the build generates for the layouts, so these bindings cannot resolve ivBg, nav_bar, rvList, tvTitle and the other ids. Every binding and data-binding class in the module should refer to its view ids through the normal id resource class, so the module compiles and each screen binds its views as before.

Right now each bind method works through a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null, which leaves that id in place for the error message. Every id in this preference-set binding comes from `R.id_2`: ivBg, ivTopBg, line, nav_bar, rvList, statusBar, tvDesc, tvNum, tvSub and tvTitle. I can't tell where the name `id_2` comes from. The ids themselves should live in the ordinary `R.id` nested class. So the fix is to point every lookup at `R.id` and keep each identifier name exactly as it is, nav_bar included, since that is the layout id even though the field is called navBar.

I'm not going to add an alias or a shim class called `id_2`. That would hide the inconsistency and leave two paths to the same ids. The lookup order, the null checks, the declared view types and the plain-View typing of `line` all stay the same. The only thing that changes is which class the constants are read from. The same substitution is needed across the module. The other view bindings (account logout events, modify phone, modify phone code, see later) use the same pattern. The member-center-order data binding impl registers its ids in sViewsWithIds and needs the change too, with its slot numbers 1 to 8 left as they are. I'll search the whole module for any remaining `R.id_2` references, because more files than these probably use it.

Testing: the first check is that the module compiles. After that, inflating each layout and calling bind should return a binding with every field non-null. A layout that is missing one view should throw with that view's resource name, and that confirms the id being reported still matches the layout's real id.